The instrument measurements serializer no longer compiles. It relies on a child-serializer table on the InstrumentMeasurements model that the model does not provide. It also passes untyped lists into the model's copy, which expects typed lists. Other build breaks nearby come from newer networking library versions and from logging that requires a concrete repository class. I want the project to build again without changing behaviour. Measurement payloads must decode exactly as before: a missing list keeps its empty default, and an explicit null stays null. This matters because every instrument reading arrives through this path.

Today InstrumentMeasurementsSerializer is a hand-written GeneratedSerializer for a model with three fields: measuredAt as List<Long>?, and temperatureCelsius and specificGravity as List<Double>?. Both childSerializers() and deserialize fetch their element serializers from InstrumentMeasurements.childSerializers. The model does not supply that member, so the object fails to compile. Decoding reads each element into a List<*>? and records which indexes appeared in a bit mask. Sequential mode sets the mask to 7. It then starts from a default InstrumentMeasurements() and calls copy only for the bits that are set. Passing a List<*>? where copy wants List<Long>? or List<Double>? is a second type error.

I don't want to put the table back on the model. The element types are fixed and known right here, so the serializer can build them itself: ListSerializer(Long.serializer()) for index 0 and ListSerializer(Double.serializer()) for indexes 1 and 2. That order matches measuredAt, temperatureCelsius and specificGravity as the decode branches use them, and it honours the existing comment that indexes 0 to 2 must line up with the descriptor. I'll still compare the descriptor's element order with this order. childSerializers() keeps returning the nullable form of each. In deserialize I'll pass the list serializers straight into each decodeNullableSerializableElement call. The local array in that method stays but nothing in decoding reads it, so it can probably go later.

For copy, I'll cast each decoded list to its typed form. The cast is unchecked, but it is sound, because the serializer decoding that index only ever produces lists of that element type or null. GeneratedSerializer is internal serialization API, so the file needs a file-level opt-in for InternalSerializationApi. I'll also add suppressions for unchecked casts and for the invisible-member access the wrappers use, so the build stays quiet. The import for the primitive serializer extension has to come in too.

The edge cases all sit around the mask, and none of that logic changes. A field absent from the input leaves its bit clear, so the model default of an empty list stays in place. A field given as null sets its bit, and copy stores null, which toInstrumentMeasurementObject then treats as a rejected payload. A repeated element passes the earlier value as the previous one, as before. Any index outside 0 to 2 still throws UnknownFieldException.

The neighbouring build fixes go in alongside this one. The model's error path casts logRepository to LogRepositoryImpl before logging. It should call the LogRepository interface directly, which lets me drop that import and the doc comment warning about the ClassCastException. The interface's log gets a default of null for the device type, so callers like ResultCallback can leave it out. ResultCallback stops going through DeviceLog and logs on its executor. It also reads the request's method and url as properties, which suits the newer HTTP client. ResultCall has to implement isExecuted and timeout by delegating to the wrapped call. Other call sites of these pieces probably need a check too.

Tests should pin the decoding contract. A full payload should round-trip into the right typed lists. A payload missing one field should keep that field as an empty list. An explicit null should give null, and toInstrumentMeasurementObject should then return null after logging through any LogRepository, not only the concrete one. An unknown key should still fail the way the format decides. Where a format decodes sequentially, all three fields should still be read in order.